The recipe dialog's printing code no longer builds. The dialog and the print-result handling that now lives outside the dialog class disagree on names and on what each can reach. The press-and-hold copy counter calls helpers that do not resolve. The result handler reads dialog state that is still private or named differently. The app helper and the listener interfaces were also renamed or loosened elsewhere. I want the dialog to compile against those neighbours again without any change in behaviour. That means hold-to-repeat, reprint chaining, preview opening and dismissal after printing should all work as before.

Today `PollRunnable` goes through a set of free accessor functions, passing `this@RecipeFragment` each time: `getPollingPrint`, `incrementQuantity`, `getHandler`, `getRepeatDelay`, `getPollingSize` and `decrementQuantity`. The fragment already holds the state these stand for. `isPolling` is declared right in the class, and `isPlusPressed`, `handler`, `pollIntervalMs`, `handlePlus` and `decreaseCopies` are probably its own members too, though I still want to confirm each one. The cleanest fix is for the inner class to use those members directly. It keeps the same order: plus is checked first, so when both flags are set the quantity only increments. Each run posts a fresh runnable, and the loop stops on the first run where neither flag is set. The KDoc should name `isPlusPressed` instead of the old accessor.

The larger break is the print-result callback built by `printTask`. It is an internal top-level function in its own file, and it reaches into the fragment for `extrasBatch`, `printableBox`, `callbacks`, `labelTemplate`, `getProgressHelper()`, `resetSelection()` and a three-argument `printBox`. All of those are private today, and the print entry point is called `printWithCallback`. I could write more accessor shims, but that is exactly the indirection I am removing from `PollRunnable`. Instead I'll widen just those members to `internal`. That keeps them inside the module and leaves everything else private. `printerSettingsListener`, `printerSelectionListener`, `reportPrint` and `handlePrintClick` get the same treatment, since the extracted code or nearby helpers probably touch them as well.

I'll rename `printWithCallback` to `printBox` and give `extraCallback` a default of null, so callers without an extra callback can leave it out. The size check it calls is now `checkLabelSize`. The overridden `requestPrint(box, callback)` becomes `printBox(box, callback)`, which means the interface it implements must declare that name; I need to check the interface. With the overload, the body's call `printBox(box, true, callback)` still resolves to the three-argument version rather than recursing, because it passes three arguments and the override takes only two. A two-argument `printBox(box, true)` also stays unambiguous, because the second argument is a Boolean and not a `PrinterResultCallback`.

`ActionListener.onPrintRequested` has to take a nullable `PrintableBox`. The preview path in the result handler passes `fragment.printableBox`, which is nullable, along with `ModeChoice.PRINT_DIALOG`. Every implementer of `ActionListener` then needs its signature updated and must handle a null box. The two places that call `SubWayApplication.appHelper.printWithCallback` switch to `prepareTrayForPrint`, and I should confirm that name on the helper. Nearby files are being aligned the same way: `isPreview` on boxes, the `appContext` property, and getter-style access on timer info. So I expect no leftover references to the old names, but a full build will tell.

There are edge cases worth keeping intact. In the reprint branch, the next box's `parentReportId` comes from the current `printableBox`'s report, and it is null when there is no report. Clearing the query and resetting the selection happen only when a context exists, but dismissal happens either way. `resetSelection` shows its toast through the application context, so it still works after the fragment detaches.

For tests, compiling the module is the first gate. Beyond that, I'd check these behaviours. With `isPlusPressed` set, a poll run increments and reposts. With only `isPolling` set, it decrements and reposts. With neither set, it posts nothing. A result for a reprint with nothing pending clears the query and dismisses. A non-auto preview box calls `onPrintRequested` with `PRINT_DIALOG` and the label name, or an empty string. Finally, the interface-level `printBox` delegates with the skip-prompt flag set to true.